The settings rows and callbacks are typed against the project's own callback interfaces: Invokable, Invokable3 and ZeroArgFunction. Kotlin-side code expects the standard Kotlin function types. These classes should use those standard types directly, so callbacks pass between both sides without wrappers or mismatched interfaces.

InheritRowContent implements Invokable3 and stores its onSelect as an Invokable. The constructor also takes an Invokable. Its siblings follow the same pattern: OptionRowContent, SystemRowLambda, ActionWrapper, AddServerContent and ScreenRowLambda implement Invokable3. DispatchLambda implements Invokable and casts to Invokable and ZeroArgFunction, and SettingsScreen holds a ZeroArgFunction for onChange. These project-local interfaces duplicate Function0, Function1 and Function3 from kotlin.jvm.functions. Anything that hands a real Kotlin lambda to these classes probably needs an adapter, or fails a cast.

Renaming in just this class would break the callers that build it, so I'm moving the whole family together. Each class swaps its interface, its field and constructor types, and its casts to the Kotlin equivalents and imports them. Behaviour should not change, since the arities match. The invoke signatures and any remaining users of the old interfaces still need a check. A test should confirm that an InheritRowContent built with a plain Kotlin Function1 calls it with null when chosen.